IncognitoApplyCallback and the code around it use unclear type and helper names (rqc, zj4, bn5) for the unit value, single-argument function types and argument null checks. This makes the incognito-mode apply path hard to read. It also fails to line up with neighbouring classes that are moving to the standard Kotlin runtime types. I want the standard types used throughout, with logging and behaviour unchanged.

Today IncognitoApplyCallback implements Callback5<rqc>. It stores its logger as zj4<String, rqc>, cast from a wildcard zj4<? super String, rqc>, and guards its parameters with bn5.p. Both onSuccess and onException only log, each including the enabled value that was sent. What these types stand for is unclear from the names alone. Their shapes suggest Kotlin's Unit, Function1 and Intrinsics.checkNotNullParameter. IncognitoSettings.querySettings is moving to Function1<? super String, Unit> for its log and Callback5<Unit> for applyDeviceSetting, and other classes such as ConnectionTakeoverTimer are doing the same. So this callback has to move with them, or its constructor and Callback5 type argument will no longer fit what querySettings hands it.

I could wrap the old types in an adapter, but that keeps two vocabularies alive. Swapping to kotlin.Unit, Function1 and Intrinsics directly is simpler. I keep the narrowing cast and its comment, the parameter names passed to the checks ("t", "code", "msg"), the log calls and the exact message texts. Whether the log.e call resolves against Function1 still needs a look. A test should confirm that both outcomes log the same strings as before, and that a null argument still fails naming the right parameter.